The payment dialog's click handler still depends on the old form overlay type and on the old helpers class for hiding the keyboard. The dialog layout and the shared UI helpers have moved on, so these references no longer match. The close/back button and the overlay-dismiss path should hide the message view that the binding now exposes. The keyboard should still be dismissed through the current UI helpers, so the dialog keeps behaving as before.

Today DialogClickListener handles two cases. In mode 0, the close or back button, it first dismisses the keyboard, but only when dialogFragment.getContext() is non-null, because requireContext would otherwise throw. It does this through Helpers.Companion.dismissKeyboard. Then, if isFormVisible() is true, it hides the overlay by casting binding.overlay to FormOverlay and setting its container to visibility 8. The other case hides the same container the same way. The FormOverlay cast and the Helpers class no longer line up with the current binding and helper code. The binding now exposes a message include whose root is the view to hide, and UiHelpers gains a dismissKeyboard(Context) that hides the keyboard for an Activity context.

I'll point both hide paths at binding.message.root and drop the FormOverlay import. I'll also route the keyboard call through UiHelpers.Helpers and keep the null-context guard. The priority order stays as it is: close the overlay first, otherwise fall through to the presenter logic. The new dismissKeyboard only acts when the context is an Activity and falls back to the decor view when nothing has focus. PaymentDialog does the same overlay cast, so it needs the identical swap, and any other caller of the old helper probably needs a look too. A test should check that pressing close while the form is visible hides message.root and leaves the dialog open. It should also check that the detached-fragment case doesn't crash.